The API model classes compare fields with an opaque helper taken from an unrelated Play Core update package. They also take their JSON key annotation from an unclear source. Equality should use a standard, readable null-safe comparison, and the key annotation should come from the JSON library the app actually uses. Today the models depend on internals they have no business touching.

Right now BaseResponseWithSuccessAndError.equals checks the class, casts, and then compares success and error through c_2.f. That function comes from com.google.android.play.core.appupdate, a package that has nothing to do with model equality, and the name tells a reader nothing. The field annotation b_2 comes from an equally unclear oe package. I'll replace c_2.f with java.util.Objects.equals, which is the standard null-safe comparison. I'm assuming c_2.f does the same thing; it still needs a quick look, but every call site uses it that way. For the annotation, I'll import Gson's SerializedName under the alias b_2. That way the existing @b_2("...") usages keep compiling and I don't have to touch every field declaration.

The same swap applies across the sibling models: BaseOrderIdentifier, BaseOrder, BaseProfile, BaseOrderItem, BaseResultWithIdAndName, VariantImage, ZipCode, and UserSessionLocal. In the last three the annotation alias is JsonKey rather than b_2. Once all of them are moved over, I should check whether anything else still references c_2 or oe.b_2. Tests should pin down that equals stays symmetric when both fields are null, when only one side is null, and when values differ. They should also confirm that Gson still maps the annotated JSON keys.